The Wasu player view no longer builds against the reworked playback helpers it relies on. The statistics holder, the URL fetcher's failure callback and the listener dispatcher have all been renamed elsewhere in the codebase. This file still calls them by their old names. We want the player view updated to the current names so the build passes. Play-prepare and set-video-path statistics, missing-params failure reporting, and preview/free-play listener notifications must keep working as before.

Right now the view reports the prepare-data and set-video-path events through `statistics.reporter`. When `playParams` is missing it calls `urlFetcher.notifyFailed` with `ErrorCode.fullError("0003", "EPG0001")` and the message "Params 不能为空". When it hands `onPreView` and `onFreePlay` to listeners it passes `dispatcher.source`. The surrounding helpers have been reshaped, and these members now go by different names. The statistics object is reached as `statistic.statistic`, the fetcher's method is `notifyFailure`, and the dispatcher exposes the owning view as `playerView`. This looks like one rename running across several files, not a change in behaviour. So I'm only going to retarget the call sites here. I won't add adapters or keep the old names alive.

The arguments stay exactly as they are: same error codes, same message text, same trailing `true` flag. The comment about reporting before `setVideoPath` still holds, because the call order doesn't change. One thing I should confirm is that `dispatcher.playerView` refers to the same view that `source` did, probably this `WasuPlayerView`. Otherwise listeners would get a different object in `onPreView` and `onFreePlay`. I should also check that `notifyFailure` takes the same three parameters. A test should cover three things. A null `playParams` must still deliver the failure with that error code and message to `urlCallback`. The preview and free-play callbacks must receive the player view. Both statistics events must fire once, with the set-video-path one firing even if `setVideoPath` throws.